The ShowHome Robolectric helper, which starts the HOME activity and dumps the desktop view tree, no longer settles. The first-run tutorial now runs an endless pulse animation. Because of that, idling the main looper never finishes, or never gets to a stable state. The helper should start the home screen, wait for loading to end, let the posted first-run steps and their animations start, and then return. Without this, anyone relying on the dump is blocked.

Right now `settle` polls the `activity_home_loading` view up to 100 times. Each pass sleeps 50 ms and calls a bare `ShadowLooper.idleMainLooper()`, and after the loop it sleeps 100 ms and idles once more. An unbounded idle runs everything that is due, and the Choreographer keeps posting frames for an infinite animation such as the tutorial's pulse. So the looper never drains. My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before `buildActivity`. Frames then fire only when the clock moves. Every idle becomes time-bounded: 50 ms per polling pass, so the fake clock keeps pace with the real sleep, and a final 1500 ms step that replaces the 100 ms sleep plus idle. That final step has to cover the posted first-run steps and the animations they start. I could instead stop the tutorial or turn animations off globally, but that would change what gets dumped, and pausing keeps the real UI.

HomeTest's `startHome` has the same pattern and needs the same treatment, including the battery-polling loop and the edit-mode shake. I also have to check that any other helper that starts Home, probably in the new support class, pauses the Choreographer too. A test should show that startup returns with the loading view gone and the tutorial visible. The 1500 ms figure is a judgment call, so if a first-run step is posted later than that, it will be missed.